The Login screen calls several helpers by names that no longer line up with what AppUtils and DriefCaseApplication offer, so it probably fails to build alongside the rest of the app. Verification, VerifyOtpPresenter and the dialog activity are being moved onto the current helper names at the same time. Login should do the same: keep its referral fallback, onDestroy release and logout cleanup working exactly as now, but through the current helper names, so the app builds and logging out still clears the user's state.

Login touches the shared helpers in three places. onDestroy calls AppUtils.releaseScreen("Login"). The referral path falls back to DriefCaseApplication.getReferrerUrl() when the extra is present but empty. The logout block clears many application fields, including setUserProfile(null) and setUnreadMessageCount("0"), and calls AppUtils.resetUserState(this) twice. Other screens are switching to the current names, such as AppConstants.applyFontRecursively and setAbhaHealthId, so these Login calls are probably the ones left pointing at helpers that no longer match.

I'll swap each call for its current counterpart and leave the control flow alone. releaseScreen and both resetUserState calls become AppUtils.logoutUser("Login"). The referrer lookup becomes getReferralCode(), the profile reset becomes setPhrProfileResponse(null), and the unread-message reset becomes setPendingCount("0"). I won't restructure the logout block or merge the two logout calls, because that would be a behaviour change mixed into a rename. I still need to look at whether logoutUser is harmless to run twice in a row.

There are two edge cases. First, the comment says the stored referrer may be null, and the existing check after it covers that. I need to confirm that check still catches a null from the new getter. Second, logoutUser("Login") now also runs from onDestroy. I need to confirm that, keyed on "Login", it only releases what the onDestroy comment describes and doesn't end a session that just started.

For tests: the app should build. A logout should leave the pending count at "0" and the profile response null. An empty referral extra should take the stored code or handle null cleanly.